On the feedback list screen, load-more gets stuck. After the list reaches its end and the user pulls to refresh, load-more does not come back. If a load-more request fails, the footer keeps showing "loading" forever. Both should recover so the user can keep paging.

In jsonGeted, a first-page response clears mList. A later page with an empty list calls loadMoreEnd(true), which turns off the adapter's load-more. Nothing turns it back on when page 1 loads again, so after a pull-to-refresh the end state stays in place. The fix is to call setEnableLoadMore(true) in the page == 1 branch, next to the clear. That way a fresh first page always lets load-more start again, even if the previous page happened to be the end.

The other fault is that requestFinish only stops srl_fresh. If a load-more request errors out, or never reaches jsonGeted, the adapter stays in its loading state. requestFinish runs whether the request worked or not, so I check isLoading() there and call loadMoreFail() when it is still true. A request that succeeded has probably already called loadMoreComplete or loadMoreEnd, so this check leaves successful loads alone. I still need to confirm that in the branch I can't fully see. A test should pin down two things: refresh after end re-enables load-more, and a failed load-more ends in the fail footer.